Tab clicks in the custom tab bar are wired through anonymous inline closures, and the buy-button dialogs are wired the same way. These handlers should be named, reusable click actions, so that clicking tab N still selects tab N, the wiring is easy to follow, and it can be checked in tests.

Right now `createTabs` maps each entry of `tabNames` to a `CustomTabView`. It passes a trailing lambda that captures `index` and calls `selectTab(index)`. Related code elsewhere, such as the buy-button dialogs, is moving from inline lambdas to small named handler classes. For consistency I'll give tab selection its own action object, built from the index and the bar, and pass it as the view's `onClick` argument. I'd rather not keep a local lambda or add a private helper method in the bar: a standalone action can be built and invoked on its own in a test, without inflating real views.

The subtle point is which `this` gets passed. The object is built in the constructor argument, inside the `mapIndexed` lambda but before `.apply`. There, `this` is still the `CustomTabBar` and not the new `CustomTabView`. That must stay true, or clicks would go to the wrong receiver. I also need to check that `CustomTabView` accepts an action object for `onClick`, probably through a function-type or interface parameter. The `bind` call and its colours stay as they are. A test should pin down that invoking the action for tab i calls `selectTab(i)` on the owning bar, for the first and the last index.